The comic list breaks when the server misbehaves. If the comic service answers with an error status, the error page is saved over the good local cache, so the offline fallback no longer yields comics. The category name also goes into the request URL unencoded, even though the default category is Chinese text. The list should keep working from the last good cache whenever the server fails.

Right now GetImagesByUrl runs the request and takes the entity as text whatever the status is. It creates the cache file if it is missing and writes that text over it. The catch block reads the cache file back only when an exception is thrown. So a 500 response counts as success: the error body replaces the cached JSON and is also handed back as the result. The fix I want is to treat any status other than 200 as a failure and throw an IOException. That sends control into the existing catch, which already does the cache read, so I don't need a second fallback path. I'll also close the FileOutputStream after the write and the reader after the cache read, since neither is closed today. In GetImagesByType the type name goes into the query string raw. "暴走漫画" is the default, so I'll pass it through URLEncoder.encode.

The other fetch paths need the same guard: cover and page downloads return null or false on a non-200 response, and book content is saved only if it parses. A test should fetch page 1 online, then make the server answer 500 and fetch again. Both results should have the same size and the same first title. That shows the cache survived the failed request and was used.